Download listeners never receive onStart: the start message goes out with a code the callback switch ignores. A non-2xx HTTP response (an error page, say) is also saved to disk as if the download succeeded. Callers should get onStart before progress, and HTTP error responses should be reported as failures.

The switch in the main-thread runnable maps download codes to callbacks. Code 1 calls onStart and falls through to onProgress, and code 0 matches no case. But the download path reports the start, the only message that carries the total length, by calling syncFileDownloadState with code 0. So onStart never fires, and that message is silently dropped. I'll move the onStart case to 0 so start is followed by onProgress, as the comment intends. I'm not remapping the producer side instead, because the comment there already treats 0 as the start message. I still need to check whether anything sends code 1, since after this it would hit a different case or none.

Separately, the body stream is written to the file without checking the response status. I'll throw an IOException carrying the response code when response.isSuccessful() is false. I throw right after obtaining the byte stream, so `is` is already assigned and probably gets closed in the existing finally block. The existing catch should turn this into a failure callback, which I want to confirm. Tests should pin two things: onStart followed by onProgress on a normal download, and a failure, with no onStart and no file, for a 404 response.